The home screen's user rows can look right to the tests while still being unreadable. A row may show its red avatar, with the name and the follow or chat button beside it, yet some other label is drawn on top of the avatar or the name. The current row check does not notice this. I want the home-screen tests to fail whenever any visible text is painted over a row's avatar or its name. A user should always be able to see who the row is about.

Today the row assertion in HomeRulesTest does three things. It checks that the avatar shows red. It checks that the shown views sit beside the avatar: left edge at or past the avatar's right edge, top above its bottom. It checks that the name text matches. None of this says anything about views drawn later that overlap the avatar or the name. A stray label, such as a badge or a leftover text placed by a layout with no constraint, can sit right on the name and the test still passes. So the row check needs one more condition: no word is drawn over the avatar or over the name.

I will add a helper that takes a view and collects the view tree from the root, using the existing TestScreens.views helper. It then skips the view itself and its descendants, by starting past the view's index plus the size of its own subtree. Order in the tree roughly matches draw order, so later views are the ones painted on top. For each later view it keeps only TextViews that are shown, have non-empty text, and have a global visible rect that intersects the target's rect. It returns their words as a list. Comparing that list to an empty list makes a failure print the offending text, which beats a bare boolean.

This does not catch siblings drawn earlier, or elevation that reorders drawing, but tree order is a fair proxy here. The name view's own text is excluded because it is part of its own subtree. Each row the test checks now has to pass this too, so any real overlap in the row layouts will surface and may need a layout fix.